The ID list misbehaves in a few cases. Adding an ID that is already in the list goes into the multi-ID store again. Removing an ID that isn't present can still report success. The string form can come out as "null" or start with a stray comma when there is no single primary ID. Adds should not repeat, removes should report truthfully, and the serialized list should be clean.

The list keeps one ID in m_data_id and any others in the m_data_ids Hashtable. The add path always drops into the Hashtable branch when it isn't filling the single slot, without checking whether the ID is already held. Whatever bookkeeping that branch does probably runs again for an existing ID, so I'll guard it with the existing contains(p_id). In remove, once m_flag_requires_saving is already set, the code returns true unconditionally. Hashtable.remove returns null when the key was absent, so returning whether that result is non-null gives an honest answer.

The string builder assumes m_data_id is always populated. When it is null but m_data_ids holds entries, case 1 returns null, and the default case appends "null" and always writes a comma before each Hashtable key. I'll let case 1 fall through to the default when m_data_id is null. I'll also track whether anything has been written, so commas only go between items. Tests should cover a repeated add of the same ID, removing an absent ID while the saving flag is already set (expect false), and the string form when only Hashtable entries exist, for both one entry and several.